When a chat send-failure response arrives with a header but no result body, `ChatSendFailCallback.onSuccess` dereferences the missing result and crashes the chat screen. Such responses should be tolerated quietly, so a malformed server reply never takes the app down.

`onSuccess` checks only that `freshItem` is non-null. It then calls `getResult().getStatus()` in both branches: status 1 updates the send status to 1, and status -2 calls the shared error handler. If the server returns a header bean whose result is null, the first comparison throws. I will add a null check on `getResult()` to both conditions. With that check, a missing result behaves like a null `freshItem`: no status update and no error handling. Wrapping the whole body in a try/catch would hide real bugs, and reading the result into a local once would do the same job with a larger edit. The explicit guard matches how `UploadVideoCallback` already guards its first branch.

The same unguarded pattern appears in `ChatSendStatusCallback`, `ChatSendCallback2`, `VideoUploadCallback` and the second branch of `UploadVideoCallback`, so those get the same guard. A test should feed a bean with a null result and assert that there is no exception and no `updateSendStatus` call. It should also confirm that status 1 and status -2 still take their existing paths.